The accessory bar helper for the typewriter (free-text) tool no longer builds against the reworked typewriter view and its listener interfaces. The view's members, its drag listener and the font-size option listener have all been renamed or reshaped, and the helper still calls the old ones.

The helper needs to work with the current view again, with no change in what the user sees. The bar should still drop to the bottom while dragging and return above the keyboard afterwards. New typewriters should still hide delete, and delete should still ask for confirmation. Style, alignment and font-size changes should still be applied.

The helper leans on the typewriter view in several places. The global layout listener skips recomputing keyboardHeight while the view reports it is dragging, so the 0 set at drag start keeps the bar at the bottom. The style view reads the current alignment from getAnnotation(true).quadding. Delete handling checks isNew twice: once to make the delete action and divider INVISIBLE, and once to decide whether to show the confirmation row. switchTypeWriterMode checks isInStyleMode() to decide between opening the format menu and leaving style mode. Property changes are forwarded through updateTypewriterStyle. Two anonymous listeners implement the old OnDragListener (onDragStart/onDragEnd) and IAOptionView.OnOptionChangedListener (onOptionChanged).

The view and those interfaces have been reshaped, so every one of these call sites has to follow. Each one maps as follows:
- the drag check becomes the textListenerMuted field
- the annotation getter becomes the no-argument getAnnotation()
- isNew becomes isBlocked
- isInStyleMode() becomes the styleMode field
- updateTypewriterStyle becomes applyStyle
- the drag listener becomes a VisibilityListener, with onShow for drag start and onHide for drag end
- the font-size listener becomes a ValueChangeListener with onValueChanged

I am keeping the field name onDragListener. Other code probably wires it up by that name, and its role is still drag start and drag end. Only its type changes.

I could wrap the new view members in helper methods that keep the old names. That would just hide the mismatch. Referring to the view's members directly keeps the helper honest about what it depends on. The bodies of the listeners stay as they are. onShow zeroes keyboardHeight and shows the style view, and onHide restores the height when there is no external keyboard. I am also updating the layout-listener comment, so it says the 0 comes from drag start via onShow rather than from onDragStart.

Some of these mappings need a check rather than an assumption:
- textListenerMuted has to be true for exactly the span of a drag, from onShow to onHide. If it is set at other times, such as during programmatic text updates, the keyboard height would also stop refreshing then. I should confirm where the view sets and clears it.
- getAnnotation() without the flag should return the same annotation that getAnnotation(true) did, probably one created on demand for a fresh typewriter. Otherwise setAlignment could get a null.
- isBlocked should be true in the same situations isNew was. If it is not, a new typewriter would show delete, or an existing one would skip the confirmation.

A test should pin down the following:
- During a drag the bar stays at the bottom even when layout passes fire. After the drag it moves back above the software keyboard, and stays put with an external keyboard.
- A just-created typewriter shows delete and its divider as INVISIBLE. An existing one shows them and swaps in the alert row when delete is tapped.
- Toggling the mode button alternates between the format menu and normal editing.
- A style change reaches the view.
- A font-size change arrives at onStylePropertyChanged with Style.FontSize.